The playback session holder builds its on-air and empty player requests through a private layer of wrapper types, an ad-utility helper, a preference locator and a method on an unclearly named class inside the Google ads internal package. The result is an in-house config type rather than what the JW Player SDK takes directly. That layer is fragile and ties playback to code the app does not own. The session should produce the SDK's own player configuration and playlist items, save the current channel through the app's own shared preferences, and keep the same titles, artwork and stream URL.

Today `PlaybackSession.buildOnairRequest()` finds the channel for the current `onairItem` and writes the channel code to `sp_onair_current_channel` through `PreferenceLocator.preferences()`. It then fills an `AdMetaBuilder` with URL, title, subtitle and poster, wraps it in a `PlaylistItem`, and hands a one-item list to a `ConfigBuilder`. That builder also gets a `ControlsConfig` built from `tj1.s()` and `useNativeCasting = TRUE`, and it returns a `PlaybackConfig`. `buildEmptyRequest()` sets only the controls config. The class also uses `AdUtils.setOf` for `localGroupCodes` and reads `vodAccessToken` from `Constants.Api.AccessToken`.

The need is to stop going through this wrapper layer. `tj1` lives in `com.google.android.gms.internal.ads` and its name says nothing about what it does. Building a JW Player config through it hides what the player actually receives. The JW SDK already has public builders: `PlayerConfig.Builder`, `UiConfig.Builder` and `PlaylistItem.Builder`. Using them directly removes the indirection. The return type of both builders becomes `PlayerConfig`.

The field mapping is direct. `contentUrl` becomes `file`, `title` stays `title`, `subtitle` becomes `description`, and `posterUrl` becomes `image`. The playlist still has exactly one item. The UI config becomes a default `UiConfig`, and I will check that the default controls match what `ControlsConfig(tj1.s())` gave. Preferences move to `KBSPlusApplication.getMyPrefs()` and its `put`, under the same key. `SetsKt.setOf` replaces `AdUtils.setOf` for the group-code set, so the set's contents do not change. I am keeping the null handling as it is: with no `onairItem`, `String.valueOf(null)` still stores the text "null", and a matched channel whose service URL is null still gives "null" as the file.

Two things do not map cleanly. First, the old config set native casting on for on-air only, and the public builder I am using gets no casting setting here. I need to find out where casting is configured now so that on-air casting is not lost without anyone noticing. Second, `vodAccessToken` came from `Constants`, which I am no longer importing, and it will be an empty string for now. Every reader of `PlaybackSession.vodAccessToken` needs a look before this ships, because an empty token probably breaks VOD requests that send it.

Callers also change. Anything that took a `PlaybackConfig` from these builders, probably the player fragment or activity that calls `setup`, must accept `PlayerConfig`. The old wrapper classes may end up unused; I will check for other users before deleting them. The new `ContentType` enum describes what `playerState` holds. I will check how `playerState` is declared so that it uses that enum.

Tests should pin the mapping. With a populated `onairItem` and a matching channel, the config has one playlist item whose file, title, description and image equal the service URL, title, subtitle and thumbnail. With no `onairItem`, the item has an empty file and null title, description and image, and the preference holds the text "null". With a matched channel whose URL is null, the file is "null". `buildEmptyRequest()` should return a config with a UI config and no playlist. A test on `localGroupCodes` should confirm it still has the same group codes.